The login composables are badly named. The entry screen is called `show`. The SMS-code step of two-step verification is called `SignedInContent`, even though nobody is signed in yet. They live in a file named after the view model. Callers such as the mail compose content, main content and navigation routes therefore read misleadingly. The login UI should have names that say what each piece does.

Today the mail compose content branches between two forms. Both go through the facade class generated for the view-model file, `ViewModelKt`. The second branch calls `SignedInContent`, whose doc comment describes the SMS-code step of two-step verification, not a signed-in view. So anyone reading this branch gets the wrong picture. The same file also exposes `show`, which the main content and a navigation route call as the login entry point.

I am renaming the Kotlin source so the screen becomes `LoginScreen` and the code step becomes `CodeForm`. I am also moving them into a file named for the login screen, which changes the facade class callers import to `LoginScreenKt`. Every call site has to follow: the import and both branches here, `show` in main content, and `show` in the add-account navigation route. The call arguments stay the same. Anything else that still references `ViewModelKt` needs a look. A check should confirm the logged-out path and the code step both still render.